ShelfViewModel is full of explicit casts that the code should not need. Every read from the shelf adapter is cast to ShelfItemViewModel, and the RxJava callbacks cast their values to ApiResult, Boolean and Throwable. This is noise, and it hides type mistakes until runtime: a wrong item type in the adapter would only fail as a ClassCastException. The adapter and the streams the view model uses should expose their element types, so this code reads items and callback values directly with compile-time checking. Shelf behavior must not change.

Everywhere ShelfViewModel walks the adapter, it calls adapter.getItem(i) and casts the result to ShelfItemViewModel. That includes making the first three items visible, refreshItemStates, setAllItemsSelected, the delete loop, leaving edit mode, and hasSelectedItems. The Rx lambdas do the same. In requestHomePush the flatMap casts result to ApiResult before calling fetchHomePush. In the sign-in path the subscriber casts value to Boolean for setSigned and e to Throwable for printStackTrace. Casts like these are only needed when the declared types are erased. So adapter.getItem probably returns a plain Object or a raw base type, and NovelCacheManager.getHomePush() and SfSignPicker.fetchSignedToday() probably return raw Observables.

The cause is missing generic parameters, not anything in this file. The fix belongs at the sources. The adapter type used here should carry ShelfItemViewModel as its item type, so getItem returns it directly. getHomePush should return an Observable of ApiResult, and fetchSignedToday an Observable of Boolean. Once those types flow through, the lambda parameters in flatMap and subscribe are inferred correctly. The casts then become redundant and I drop them. I could instead have added a small typed helper in the view model that does the cast once. That still defers the check to runtime, and it leaves every other caller of those APIs with the same raw types, so I prefer to fix the declarations.

The other files need a careful look. I have to find the adapter class and how the shelf adapter field is declared, and give it a type parameter with getItem returning that type. Then I check every other user of that adapter, since a raw-typed use elsewhere would now give unchecked warnings or fail to compile if it relied on Object. The same goes for the cache manager and the sign picker: their return types change, so any caller that subscribes with Object parameters must be checked. Things like the deletion loop's call to adapter.removeItemAt(i) and notifyItemChanged stay as they are.

On edge cases, the runtime behavior must match what it is today. The null checks in the delete loop and hasSelectedItems stay, because a typed getItem can still return null. The count guards before touching items 0, 1 and 2 also stay. Making the generics real also means anything that inserts non-ShelfItemViewModel objects into this adapter will now fail to compile rather than fail at runtime. That is the intent, but I need to confirm no such insertion exists.

Since this is a type-level refactor, the main check is that the project compiles without the casts and without new unchecked warnings in these paths. A test worth keeping drives the view model with a few shelf items. It should confirm that selecting all, then hasSelectedItems and the delete count, behave the same. It should also confirm that the signed-today stream still delivers its Boolean into setSigned.